The linkage edit screens don't build cleanly. The base linkage edit activity names its shared fields differently from what the editing subclass uses for the command map, the child linkage list and the main linkage. The notification service also passes an untyped map value where a string is expected. I want the base activity and its subclasses to share one set of field names so the project compiles and both sides work on the same state.

Today the base activity declares the device command map as cmdsResultMap and the child linkage list as childLinkages. It passes the map, along with switchCount, into the AllLinkageEditAdapter constructor. The editing subclass works with different names. In its background task it assigns cmdMap from parseCmdsResult2Map, and it reads mainLinkage for conditions, executes and the linkage number, while the base keeps the main linkage in a field called linkage. Because the names differ, the subclass either fails to compile or writes to state the base never reads. The child linkage list probably has the same problem wherever requestLinkageSCs stores its result.

I'll rename the base fields to cmdMap and linkageSCsList rather than add aliases or mirror fields in each subclass. The subclass already uses cmdMap, and a single field avoids two copies drifting apart. For the main linkage, I'll move the subclass onto the base's linkage field instead of keeping a separate mainLinkage. I also need to update the comment next to the adapter construction and check any other subclasses for the old names. This doesn't change timing: the adapter still gets cmdMap before anything sets it, and later switch counts still arrive through setSwitchCount. In the notification service, the Gson map's "Type" value needs an explicit String cast so it matches the save call. A build is the main check. Beyond that, a test should confirm that once parsing finishes, the map the subclass assigned is the same one updateLinkageData sees as non-null.